The element table model no longer matches the APIs it relies on. The diagram, row-item, column and figure-container methods it calls have been renamed across the codebase, so the table that lists a diagram's related elements stops compiling or working. The table should behave exactly as before. It should show each related element's property values per column, with the correct column names and column types, and its rows should still come from both ends of the diagram's relationships.

ElementTableModel4 builds its rows from four collections on the diagram. The first two are the from-side and to-side ModelElementSource arrays. The other two are the from-side and to-side ModelElementLink collections, and for those it adds each link's owning container. Cell values are read from the row item by column key. Column names come from the column entry. The column class is looked up by key on the AbstractFigureContainer that is the first row's meta type. Each of these calls uses a name that the surrounding model has since changed. The diagram now exposes getFromRelationships/getToRelationships and getFromEnds/getToEnds. Row items use getProperty. The container uses findByName(...).getType(). Columns give their display text via getValue. DirectionalDependency is moving to the same getFromEnds/getToEnds names, which suggests this is a project-wide rename and not a change in behaviour.

I'll update the call sites one to one and keep the logic as it is. The first-row type lookup still applies only when rows.size() > 0, and the order stays from-sources, to-sources, from-ends, to-ends. I won't add defensive checks, because that would change behaviour beyond the rename. A test should build a diagram with both kinds of relationships and ends, then check the row count and order. It should also check that getValueAt, getColumnName and getColumnClass return what the renamed accessors give.